The nested trust manager in ApiClient is named as if it accepts every certificate, but it actually defers to the platform's default trust store. The name misleads anyone reading or reviewing the SSL setup, so it should describe what the class really does.

Today `ApiClient.TrustAllManager` implements `X509TrustManager` by holding a `platformManager` obtained from `findPlatformManager()`. The comment above it says it validates certificates against the platform's default trust store. `initSsl` builds a TLS `SSLContext` with this class and installs its socket factory as the default for `HttpsURLConnection`. So the behaviour and the comment agree, and only the class name contradicts them. That invites wrong conclusions during review and makes the code harder to reason about. I rename it to `PlatformTrustManager` so that the name, the comment and the delegation all say the same thing.

I could leave the name and lean on the comment, or keep a deprecated alias under the old name. Either way the misleading name stays visible, and nothing in this class depends on it, so a straight rename is cleaner. Behaviour does not change. The class is `public static`, so I still need to search the project for outside references before relying on `initSsl` being the only user. A test should confirm that `initSsl` still installs this manager and that its answers, such as accepted issuers, come from the platform manager.